The popup menu's click callback names its argument `position`, but the values it delivers are menu type codes from 1 to 5 set on each `PopupEntity`. They are not list indices starting at 0. Anyone reading or extending the menu can misread the branches and wire up the wrong action. The callback and its handling should say plainly that they receive a type.

Today `IPopupWindowListener.itemClick(int position)` is implemented in `BaseFragment`, and the handler branches on values 1 through 5. Value 1 shares a meeting image, 2 shares a matter image, 3 opens the address list, 4 opens the member list, and 5 opens About Us. Role 1 gates 3 and 4, and other roles get a toast. A comment already warns that these numbers are the third argument given to each `PopupEntity` in `getPopData`, not the list order. The name `position` contradicts that, and the comment exists only to patch over the bad name. The real fix is to name the parameter `type`, both in the interface and in the override.

This is a rename only. The same five values select the same actions, and the role check stays as it is. Once the parameter says what it holds, the comment can drop its note about list order. The interface change in `MyPopupWindow` is probably source-compatible for other implementers, since Java ignores parameter names there. Other implementers, and the spot where `MyPopupWindow` calls the listener, still need a look, to confirm it passes the entity's type and not an index. A test should click each menu entry and check that its type, not its index, triggers the expected action.